In the channel image viewer dialog, rotating the device or otherwise recreating the dialog adds another copy of the channel pager on top of the one the system restores. The viewer should show exactly one pager after recreation, keeping its state, without piling up duplicates.

Right now, onViewCreated in ChannelDrawableViewerDialog always builds a new DeviceChannelViewPager from drawableResIds and adds it to R.id.fragment_container through the child fragment manager. After a configuration change, the child fragment manager probably restores the fragment it already held. The dialog then adds a second instance over it. The result is stacked pagers and the restored page position is lost behind a fresh one.

The usual fix is to run the add transaction only on first creation, when savedInstanceState is null. I could instead look up an existing fragment by container id or tag and add only if it is missing. The null check is simpler and matches how restoration works here, so I prefer it. One thing to check is that the restored pager still gets its drawable ids on recreation, probably through its arguments from newInstance. A test should rotate with the dialog open and assert that the container holds exactly one pager and that it keeps its current page.